CommonDialog.Builder has grown several alias methods that do the same thing under different names, such as setOnConfirm, setOnPositive2, setOnCancel, setOnNegative2 and setTimeout. Callers pick among them at random. The builder should offer one canonical name per action, and every call site should use it.

Inside CommonDialog.Builder, setOnConfirm and setOnPositive2 only forward to setOnPositive. setOnCancel and setOnNegative2 forward to setOnNegative, and setTimeout forwards to setPositiveCountDownMs. In CoupleFragment, both dissolve-intimacy dialogs (Couple and Friend) wire their relieve action through setOnConfirm. Readers have to know these are the same thing, and new code keeps copying whichever name it sees first. I'll delete the aliases rather than mark them deprecated. Every caller is in this project, so switching them is cheap, and a hard removal makes the compiler list every spot still using an old name.

This file only needs setOnConfirm changed to setOnPositive in the two dissolve dialogs. The same rename goes through the other builder users, and setOnCancel and setTimeout callers move to setOnNegative and setPositiveCountDownMs. Behaviour should not change: the positive callback still runs dissolveIntimacy. A build with no unresolved references, plus a check that tapping relieve still dissolves, covers it.